Opening a room from the rooms tab shows its detail screen, which asks the app's view-model factory for its room detail view model. The factory has no entry for that view model, so the screen cannot get one and is probably unusable. The factory should build this view model the way it builds the others: with the room service, message repository, notification dispatcher, device storage, the room event socket, and the screen's saved state, which carries the "contact" argument. Then the room detail screen can join the room, show its history and send messages.

The factory keeps one SwitchingProvider field per view model. It creates each in initialize() with a numeric id, 0 through 48 today with voicemailListProvider last. It maps each one by the view model's fully qualified class name and builds the instance in a switch on that id. The comment at the end of the switch says a provider whose id has no case fails at the first get(). A class with no map key is probably never looked up at all. RoomDetailViewModel lives in app.roomdetail, not under the uk.co.prilano.horizon screens packages, and it appears nowhere in the factory. That is the gap.

I am adding it the same way the factory does everything else, rather than routing it through the existing RoomViewModel entry. RoomViewModel is a separate class with its own state, so reuse would be wrong. The change touches five places that have to stay in step: the import, a roomDetailProvider field, creation with id 49, the key "app.roomdetail.RoomDetailViewModel", and case 49. The key must match the class name exactly, or the lookup misses.

In case 49 I build the view model in its constructor order. component.createRoomService() probably supplies the RoomRepository, and messageRepository.get() the MessageProvider. Then come notificationDispatcher.get(), and createDeviceStorage() for the PreferencesStore used as pendingLeaveStore. mireRioEventBus.get() supplies the Connection2 of MireRioEvent, and factory.savedStateHandle comes last. The create* calls probably make fresh objects on each build, while the .get() calls share instances; that split still needs a look. The saved state must hold "contact", because the initial state reads it with !! and throws otherwise. The joinRoom extension is also being moved to the current dispatcher, store and result APIs, so it compiles against them.

A test should check that the factory's map contains the new key, and that creating the class returns a RoomDetailViewModel. Its state's contact should equal the one put in the SavedStateHandle, which shows that id 49 reaches a real case and is not the fallthrough failure.